Several names across the app say something other than what they hold, which makes the code hard to read and easy to misuse. In the service-info detail screen, a boolean "has a car" flag carries a string-style prefix, and the String read from the "datail" extra is called intent, which reads like an Android Intent. Elsewhere there are similar problems: a password pattern named as if it were for phone numbers, a misspelled money field, and numbered throwaway names. The names should match what each value actually is, and the app's behaviour and server keys should stay exactly as they are.

In the service-info detail activity, initview reads the "datail" string extra and keeps one section visible. That section is price, language, car or service. Any other value leaves every section shown. The click handler for service_infodetail_surebtn reads the same extra again and saves the matching field. The string holding that extra is called intent in both places. That is misleading in a class that also works with real Intent objects. The result-building code further down calls setResult(1, intent), so an Intent is probably in scope there under the same name. A reader can easily mix up the two. I'm renaming the String to detail in initview and in the save branch. This is a local rename only. The extra key stays spelled "datail", because whatever starts this screen passes that key, and changing it here alone would break the contract.

The car toggle is a boolean named str_haveCar. The prefix suggests a String, and it sits next to real strings like str_service and str_language, so I'm renaming it to haveCar. It has three uses: the image click flips it between true and false and swaps p05_setting_on and p05_setting_off, the save sends "havaCar" with "Y" or "N", and the result bundle puts "有" or "无" under "car". Every reference must move together, or the class won't compile. The compiler catches any I miss. The server key "havaCar" and the displayed values stay untouched, since the server and the caller depend on them.

I'm keeping this to renaming and not restructuring the code. The code invites a bigger cleanup: the extra is read twice, and the result block calls getIntent().getStringExtra("datail") inline again. It would be tempting to read it once into a field, or to turn the four strings into an enum. That would change control flow in a screen whose comments carefully describe how initview and the save stay in step. The goal here is readability with zero behaviour change, so every branch, condition and string literal stays as it is.

The same problem shows up in other classes, and I'm fixing them together. StringUtils.isEmail2 becomes isEmail, and the call in P03_BianJiRenZhengZiLiaoActivity follows. Other callers of isEmail2 probably exist, so I need a project-wide search, and I need to check that no isEmail with the same signature already exists in StringUtils. In ForgetPwdActivity the password pattern is stored in telRegex, and it becomes pwdRegex. In C01_CaiWuManageActivity, kjs_mone becomes kjs_money. In saveAuthInfo the parameter rename becomes realName. In C08_YiJiSuanLiShiAdapter, no1 and no2 become applyTime and finiTime.

Most of the edge cases are about shadowing. In the surebtn case, the new local detail is declared inside a switch case, so I should check that no other case in the same switch already declares detail. In the result block, renaming the String removes any chance of it being confused with the Intent variable. For the public method rename, any reflection or string-based lookup would not be caught by the compiler, so the search needs to cover text as well as references.

There is no new logic to test, so tests should show that nothing changed. For the detail screen, each of the four "datail" values should still hide the same three sections and set the same title. An unknown value should leave everything visible. Toggling the car image twice should return it to p05_setting_off. Saving with the toggle on should send havaCar "Y", and the result should carry "有". For the other classes, the email check should give the same answers under its new name. The password check should still reject "abc12" on length and "abc-123" on pattern, and accept "abc_12".